The progress result bar keeps laying itself out over and over once it shows a value. It should size its bar to the given percentage of its width once and then settle, not loop through layout passes. Looping wastes work and stalls tests that wait for the UI to go idle.

Right now the posted runnable in UIComponentProgressResultBar reads getMeasuredWidth(), computes wightXSize * updatedProgress / 100 and always assigns it to mPogressbar's layout params, then calls setLayoutParams. setLayoutParams requests a new layout, and the measure pass posts this same runnable again. So even when the width hasn't changed, the bar keeps requesting layout, and the cycle never ends. The fix is to compute the bar width first and apply it only when layoutParams.width differs. An identical width then ends the cycle after one extra pass.

I'd rather guard the assignment than stop posting from the measure path altogether. The bar still has to react when the measured width or the progress changes, and a width comparison handles both. Integer division stays as it is, so the comparison is exact. A width of 0 at the start still gets applied if it differs. A test should set a progress, let the main looper go idle, and check that the looper actually goes idle. It should also check that the bar width equals the measured width times the percentage over 100, for example 300 for 400 and 75.